The teacher question list screen builds its server addresses from full URLs typed straight into the code: one for the subject/project list, one for the question list, and one each for the teacher and admin delete calls. Other screens repeat the same endpoints with their own hardcoded hosts, and those hosts do not match from file to file. Pointing the app at another server means hunting through every fragment and adapter, and some calls are easily missed. I want each endpoint defined in one shared place so every screen reaches the same server. Behaviour, request parameters and the role-based choice between teacher and admin delete must stay as they are.

Today this fragment makes four network calls, each with a literal absolute URL. The subject spinner is filled from a ShowSubjectOrProjectList GET with add_parameter appended. The question list comes from a GetAllQuestionList GET, also with add_parameter. Deleting questions posts to DeleteMultipleTeacherQuestions when roll equals exactly "Teacher", and to the admin DeleteMultipleQuestions endpoint for any other role. The same endpoints turn up in other fragments and in SuperAdminQuizQuestionListAdapter with a different host in each, so the app has no single idea of where its backend lives.

The root cause is plain duplication. Nothing ties these strings together, so any change of server or path has to be repeated by hand in every file, and the mismatched hosts suggest that has already drifted. I'm moving every call onto named constants in the apiHandler package's AppConstant class: teacher_showSubjectList, teacher_quizQuestionList, teacher_deleteQuestions and super_admin_delete_quiz_url for this fragment. The adapter, the super admin quiz list, the assignment, notification and schedule fragments get the same treatment. Because the adapter and this fragment both reach the two delete endpoints, they must use the same constants, otherwise the drift just comes back. I still need to check that every constant I reference is actually defined there and holds the path each call hit before.

I could have pulled out just a base-URL constant and kept each path written out at its call site. That would fix the host but leave the paths duplicated between this fragment and the adapter. One constant per endpoint keeps each path in one spot and makes a shared call plainly shared.

While I'm here I'm also changing the spinner's model type. It currently uses TeacherShowSubjectModel. The project data this screen parses, ProjectName, ID and PhotoLocation, fits TeacherYearlyPlanProjectListModel, which TeacherAddAssignmentFragment already uses for project lists. I'm switching both the list and the working model variable to it. That only compiles if the new model has setProject_name, setProject_id and setPhoto_location plus whatever getters the spinner selection reads, so that class needs a look before I commit to it. The empty model at index 0, which lines up with "Select Subject", must stay, or selection indexes shift by one.

The edge cases are about string joining. Two calls append add_parameter directly, so those constants must end exactly where the old literal ended, with no trailing slash or stray query marker. The adapter builds its edit URL as super_admin_edit_quiz_url + "/" + question_id, so that constant must not end in a slash either, or the path will have a doubled one. The role check stays an exact equals("Teacher") and the delete branches keep their POST method and postData, so only the address source changes. The null-response handling around these calls is untouched.

For tests, the useful thing to pin down is that each rewritten call asks for the same path as before: the list endpoint plus the parameter string, and the teacher versus admin delete endpoint picked by role, including a role other than "Teacher" going to the admin one. A second check should parse a sample "Project" array into the new model and confirm the name, id and photo location come through and that index 0 is still the placeholder.